The gift-send callback does not build against the gift manager and adapters as they are now. It calls adapter methods, a tab selector, a count-notification method and a static identity-prompt helper that do not match what LiveGiftManager and the grid and paged adapters actually offer. Its parameter annotation also cannot be resolved. Sending a gift has to work again. On success, the flower state is refreshed, the view jumps to the hot tab and the count is saved. On error codes 9002 and 9003, the account-identity prompt is shown. The sibling send handler needs the same fix.

GiftSendCallback parses the send response. When "have" data comes back, it pushes have, remaintime and remain into giftGridAdapter and giftPagedAdapter, after a null check on each. The comment says it schedules a one-second refresh only when none are on hand and remaintime is nonzero. It then refreshes the hot-new badge, switches to the first tab, and stores lastHaveCount in memory and in AppPrefs. Every successful send then notifies the manager of the restype. On failure, codes 9002 and 9003 go to the identity prompt and everything else shows a toast. The logic is fine. The references are the problem. It calls updateFlowerState on both adapters, giftTabs.select(0), notifyGiftCountChanged, and a static LiveGiftManager.showAccountIdentity that takes the manager as its first argument. Its onSuccess parameter carries an annotation, l.b.a.d_2, whose meaning is unclear and which does not resolve.

I will point each call at what the manager really exposes. The grid adapter gets updateFlower, which matches its countDownFlower and hasFlower. The paged adapter gets updateFirstGift. For tab switching, the manager holds a hotTab TextView and acts as a View.OnClickListener, so hotTab.performClick() probably goes through the same path as a user tap. I prefer that to inventing a tab-selection API. The notification becomes notifyGiftCountReset. showAccountIdentity is a private instance method taking context, reason and message, so I call it on the manager directly rather than adding a static wrapper. The annotation becomes org.jetbrains.annotations.NotNull. I keep the existing str != null guard, since it costs nothing.

This means LiveGiftManager has to loosen access: hotTab and showAccountIdentity both drop private and become package-visible. GiftSendHandler has exactly the same five stale calls, so it gets the same edits. Otherwise the two send paths would drift apart. Nothing about branch order changes. The adapter null checks, the 9002/9003 split and the empty-message behaviour all stay as they are.

A test should pin down the following. A successful flower send with zero on hand and a remaining time updates both adapters when they are present. It also lands on the hot tab and persists the count through setFlowerCount. The count-reset notification fires for every successful send, stock gift or not. A 9002 or 9003 response reaches showAccountIdentity with the code as a string and the server message.